The search result list ViewModel is typed against the store search activity's layout binding, even though it serves the result list layout. Search screens need to stop sharing one store-specific binding so that each one is typed against the layout it actually inflates.

Right now SearchResultListFragmentContract$ViewModel extends BaseViewModel2 with ActivityStoreSearchBinding as its binding type, and its own doc comment admits it borrows the store search layout's binding. StoreSearchActivity is being moved to activity_search with ActivitySearchBinding. SearchContract$ViewModel is being loosened to plain ViewDataBinding so it can sit over more than one search layout. That would leave the result list contract as the only thing still tied to ActivityStoreSearchBinding, and that type no longer matches the layout the result list uses.

I am typing it to SearchListBindingBase rather than the generic ViewDataBinding. The result list probably has exactly one layout, so keeping a concrete binding type preserves typed access for subclasses without casts. Concrete ViewModels and fragments that extend this contract, and any code that still casts to ActivityStoreSearchBinding, still need a look so their generic arguments line up. A build that compiles every search screen is the real check here. A test should confirm that the result list fragment inflates and binds its presenter without a ClassCastException.